In the action that applies a policy group to user groups, the block that builds the list of selectable user groups is hard to follow. It uses throwaway names such as `al`, `c` and `tmpUG` for the raw group collection, the collection of form beans and the loop variable. Anyone tracing the ownership filtering, the name matching or the checked-state logic has to keep working out what each name stands for. The names should say what they hold. The behaviour must stay exactly the same: which groups are shown, how they are filtered, marked checked and sorted, and what is set on the form.

Today the method copies `pgm.getUserGroups(frm.getUserType())` into an ArrayList called `al`. It walks it with an iterator, casts each element into `tmpUG`, and for non-admin credentials removes groups with an empty owner or groups not owned by the login directly or through `um.isHierarchyOwner`. It then applies `matcher` to the group name and sets `isChecked` when an id from the selected set equals the group's id. Each surviving group becomes a `UserGroupFormBean` in a Vector named `c`, which is sorted with `Util.cmpName` and passed to `frm.setUserGroups`. None of that logic is wrong. The problem is only that `al`, `c` and `tmpUG` hide the difference between the domain objects and the form beans, and that difference matters when reading the code.

I'll rename them to `userGroups`, `userGroupBeans` and `userGroup`. That makes clear that one collection holds `UserGroup` entities and the other holds beans for the form. I'm not restructuring anything else: the raw `Collection`, `Iterator` and `Vector` types, the casts, and the `ite.remove()` calls stay as they are. Moving to generics or a for-each loop would be a bigger change, and a for-each loop would break the removal through the iterator. The renames are local variables inside one method, so no other file should need updating. I still need to check that no other local in that scope is already called `userGroup` or `userGroups`, and that the surrounding code reads only `name`, `ite`, `it` and `isChecked`, which keep their names.

This is meant to change no behaviour, so compiling cleanly is the main check. An existing or new test should confirm the outcomes hold. For an admin, every group matching the pattern is listed, sorted by name. For a non-admin, groups with an empty owner, and groups the login doesn't own directly or through the hierarchy, are left out. Previously selected ids come back checked.